SelectEventActivity keeps its progress dialog open after it starts MainActivity, until the background database write closes it. The dialog should be dismissed before the screen finishes. The test helper currently waits on that dialog closing, so it needs another signal that the event data has been stored.

Right now SubmitEvent starts SQLiteOperation and launches MainActivity straight away, and the progress dialog stays up until the AsyncTask dismisses it. A dialog that outlives the intent to leave the screen is fragile. So I dismiss pDialog and null it right after executing the task. SQLiteOperation's own dismissal then only matters if the dialog is still showing, which probably needs a null check in that task so it does not touch a cleared field.

The test helper in AppTestBase waits for ShadowDialog.getLatestDialog() to stop showing. That becomes true at once, so it no longer tells us the data is stored. An AsyncTask started with execute() probably runs on SERIAL_EXECUTOR, so a marker runnable queued behind it runs only after the write is done. The helper queues a countDown on a CountDownLatch and polls it with waitFor, which keeps the Robolectric loopers turning. The test should pin down that the stored event data is readable once the helper returns.